The presenters keep their request handles in fields with meaningless numbered names such as subscription2, and use local names like p1. These names don't say which request they hold, so readers must trace every assignment. Rename them to describe their purpose, with no change in behaviour.

In ClassNoticePresenter, the field subscription2 holds the handle returned by the paged getPageMessageV2 call, which fetches 20 records per page. onCancelLoading unsubscribes it when the loading dialog is dismissed. The number 2 tells the reader nothing. The field only ever holds the page request, so pageSubscription fits. I'm renaming rather than restructuring. Turning it into a CompositeSubscription or adding null guards would change behaviour. onCancelLoading still dereferences the field without a null check, exactly as before. That is out of scope here.

The same cleanup applies elsewhere: subscription6 becomes listSubscription in MessageRecordPresenter2, subscription4 becomes studentSubscription in AttendancePresenter2, whose Javadoc must mention the new name, and p1 becomes savedProgress in PhotoSharePresenter. I need to catch every reference, including the cancel lambdas, or the build breaks. Since nothing observable changes, a compile plus the existing paging and cancel-dialog tests is enough. No new test is needed.